The driver cannot sign in to Microsoft Teams with anything other than a token it is given. Connections need to choose an AuthScheme: AzureAD (the default), AzureMSI, AzureServicePrincipal or AzureServicePrincipalCert. An unsupported scheme should be rejected at connect time with a clear "The AuthScheme … is not supported." error, and the connection has to carry the state the sign-in needs.

Right now ConnectionConfig only holds a case-insensitive property map plus cached tables and columns. Nothing checks the AuthScheme. The new token code probably reads authscheme with a default of AzureAD, so a typo would quietly fall into the user flow or fail somewhere deep in a Graph call. I'll add a validate() that uses the same ConfigUtils.valueOrDefault default and ConfigUtils.containsValue with case-insensitive matching against the four schemes. When the scheme isn't in that list it throws a RequestException that names it. Keeping the check on the config keeps it next to the properties it reads. The connect path still needs a look, since validate() has to be called there.

The sign-in also builds a RequestData and a connector from the connection, and it needs somewhere to record slot-based state, such as the procedure being run (slot 16). A separate integer-keyed TreeMap behind setProperty(int, String) keeps that apart from the user's string properties. Tests should show that each of the four schemes connects, that mixed case like "azuremsi" passes, that a missing scheme counts as AzureAD, and that an unknown scheme fails with that message.